Load-more scrolling is handled by several differently packaged LoadMoreScrollListener classes (scroll, loadmore, app.scroll), and promotion and cart screens each import their own copy. Consolidate so every list uses one shared listener with a single constructor shape, keeping the existing paging behaviour.

Today this promotion detail fragment imports LoadMoreScrollListener from the scroll package and attaches it to promotionList with a single null argument. Other screens use their own copies: HotSaleRankingFragment uses scroll too, the shopping cart uses loadmore, and PromotionDiscountDataFragment uses app.scroll and passes it a LoadMoreHandler. The shared listener I'm pointing everyone at lives in app.text and takes two constructor arguments. A new PromoteDetailFragment already implements its LoadMoreListener interface.

So here I switch the import to app.text and pass null for both arguments, matching the old call that passed no callback. What the second argument means, and whether null is acceptable for it, needs a look at the shared class. I still have to confirm it does what the old scroll version did for a null callback, so this grid of two columns neither crashes nor starts loading when scrolled. Every other caller has to move at the same time so the old classes can be deleted, and the build has to confirm that nothing still imports them.